The generated custom scalar types are reached in mixed ways. NonEmptyStringScalar and NonNegativeFloatScalar go through a lowercase `companion`. DateTimeScalar goes through `companion` in some places and `Companion.getType()` in others. The Kotlin adapters use `.type`. These scalars are being brought in line with the usual Kotlin companion convention. Every caller, including the address selection list, must keep compiling and keep resolving to the same scalar types.

Right now the address selection list builds six CompiledFields: line1, line2, city, administrativeArea, postalCode and country. Each one takes its type from `NonEmptyStringScalar.companion.getNonEmptyStringScalar()`. The scalar's companion is becoming an ordinary unnamed companion object, so Java sees it as `Companion`. The lowercase accessor stops existing and this file would no longer compile. I could keep a custom name on the companion object to spare the callers. That would leave these scalars unlike StringScalarType, UuidScalarType and the other types already reached through `Companion`, and the drift is the thing I'm fixing.

So the fix here is only the receiver name. The getter, the field names, their order and the single shared list returned from getFields stay as they are. line2 also keeps the non-empty scalar, so the comment about it stays accurate. The same rename is needed in the content block, employee activation, card device, card details, balance and funding selections, where NonEmptyStringScalar, DateTimeScalar and NonNegativeFloatScalar are involved. The Kotlin input adapters need the matching scalar property instead of `.type`. I'll leave lookups such as `MoneyType.companion`, `BooleanSchema.companion` and `EmployeeToActivate2.companion` alone, since those types aren't part of this change. A test should check that getFields still returns those six names, in order, each typed with the non-empty string scalar.